The shared metadata types that the generated property accessors depend on have been moved. The annotation record now lives in an `annotations` package, the compose marker in `compose`, and the per-member flags in `flags`. Accessors such as the time-picker dialog one still import the old `app.ui.*` locations and names, so they no longer compile. They need to point at the new homes and keep the same descriptor contents.

The time-picker accessor builds a `ClassDescriptor` for `TimePickerDialogProps`. It has one class-level annotation, built from `AnnotationInfo(ComposeAnnotation::class.java, 19, AnnotationArguments.DEFAULT)`, and a `members` array of ten `MemberInfo(7)` entries. It imports these from `app.ui.annotations`, `app.ui.compose` and `app.ui.members`. The other accessors that change alongside it that use `ComposeAnnotation` (pull-to-refresh, carousel) use the same pattern. In those files `AnnotationInfo` becomes `AnnotationEntry`, `MemberInfo` becomes `PropertyFlags`, and `ComposeAnnotation` moves to a top-level `compose` package. So this is probably a mechanical relocation and rename of the metadata types, and I should follow the same mapping here rather than add type aliases at the old paths. Aliases would keep stale names in use across many generated files.

The constructor arguments look unchanged between the old and new types. The values 19, `AnnotationArguments.DEFAULT`, the 10-entry array size and the flag value 7 all stay the same. The property descriptors and the `app.ui.meta` and `app.ui.defaults` imports stay as they are. I still need to check that `AnnotationEntry` and `PropertyFlags` really take the same parameters in the same order. I also need to find the other accessors that reference the old packages. A test should confirm that this descriptor still reports one `ComposeAnnotation` class annotation and ten members with flags 7, and that the project builds with no imports from the old packages left.